The interface that the structure XML parser implements has an unclear name, d_2, which says nothing about its role. Anyone reading StructureParser or the api package has to open it to learn what it is for. It should have a clear, descriptive name.

Right now StructureParser implements com.lanmetra.thechurchapp.api.d_2. That is an interface with a single method, parse(String data, Structure structure), which throws SAXException. Nothing about the name d_2 tells a reader that it is the contract for turning raw data into a Structure. I want to rename the interface to Parser in the same api package and keep its method signature exactly as it is. That way the behaviour of every implementation stays the same.

In this file, only the import and the implements clause need to change. The parse logic, including the rule that handlerandroid wins over handler, stays the same. Other implementers and call sites that name d_2 probably exist, and they need a look. A project-wide search for d_2 should catch them. The package stays the same, so imports elsewhere only need the simple name swapped. No new behaviour needs a test. A build that compiles cleanly and the existing parsing tests passing should be enough to confirm the rename is complete.